The patient record that carries a referral through the booking screens uses field names that do not match what they hold. The mobile number sits under a "Chinese name" field, the specialty under "telephone", the chosen clinic under "address", and the patient type under "remarks". Each screen that reads or writes these has to remember the mismatch, and the verify screen currently reads them that way when it builds the submission and fills its labels. I want the record's fields and accessors named for what they actually contain, everywhere they are used, with no change in behaviour.

Right now the verify activity builds its submission JSON from PatientInfo accessors whose names describe something else. The "phone" value is encrypted from getChineseName(). The "specialty" code comes from getSpecialtyCode(getTelephone()). The hospital code comes from getCodeFromChineseName(getAddress()). The "patienttype" field, and every new/updated/open status check, reads getRemarks(). The same mismatched getters fill tvMobilePhone, tvSpecialty and tvSelectHospital, feed the cluster lookup in both the isClusterBySpecialty branch and the hospital-code branch, and supply the specialty and patientType extras passed to the next screens. The code works, but only because every caller knows the hidden mapping.

The cause is just naming. The class has a generic set of fields, chineseName, telephone, address and remarks, and the booking flow reused them for mobile, specialty, clinic and patient type. I could leave the fields alone and add comments, or add alias getters next to the old ones. Comments get skipped and still leave misleading call sites. Aliases would leave two names for the same value and invite mixing them. Renaming the four fields and their getters and setters to mobile, specialty, clinic and patientType removes the confusion at the source. It also lets the compiler point out every caller I have to fix.

In this activity the work is mechanical: replace each old getter with its matching new one and keep the logic as it is. The new and updated status codes still send the ID card image and hide the English name labels. The open status still sends and shows the English name. The masked request log still puts "ENCRYPT_ID" in place of the idcard only for new or updated types. The specialty label still shows the text before the first "-", trimmed. I have to be careful not to mix up the pairs, especially telephone→specialty and chineseName→mobile, because a wrong swap would still compile (both are Strings) and would quietly send the wrong value to the server.

Other files have to change too. The input form activity writes these values and restores them when the user modifies a booking. The referral capture activity reads the patient type to build postAppActionBySpecialty and to pass it on. The input form test asserts on the old getters. PatientInfo is Serializable and goes between activities as the "patientInputInfo" extra, so renaming its fields changes its serialized form. Within one run that is probably fine, but I still need to check whether a PatientInfo is ever saved and read back across app versions, since old data would not fill the renamed fields.

Behaviour should not change, so the edge cases are whatever exists today. The "specialty" extra in the result intent now comes from getSpecialty() and still carries the raw specialty string, as before. The JSON keys "phone", "specialty", "hospital" and "patienttype" stay the same, so the server contract is unchanged. Only the Java names move.

For tests, the input form test should keep its checks after the rename: patient type "O", mobile "91234567", specialty "Obstetrics", clinic "Queen Mary Hospital". That confirms each on-screen input lands in the field now named for it. It is also worth having a check on the verify screen that the submitted "phone" decrypts to the entered mobile number and that "patienttype" matches what the form set. That catches a crossed mapping that compiles but is wrong.